The suspend functions in the orders flow (OrderLoadCoroutine, OrderPurchaseCoroutine, OrderBindCoroutine, OrderRefreshCoroutine) are named in PascalCase, so they read like classes or constructors. They should follow Kotlin's lowerCamelCase convention for functions so that call sites are clearer and linters stop flagging them.

Today the adapter's bind logic launches OrderLoadCoroutine in coroutineScope when an order has line items. That function then calls OrderPurchaseCoroutine on Dispatchers.IO. OrderPurchaseCallback launches OrderBindCoroutine, which switches to Dispatchers.Main and calls OrderRefreshCoroutine. All four are top-level suspend functions, yet their names look like types. Beside real classes such as OrderPurchaseCallback and OrderResponseHandler, a reader can't tell which calls build objects and which only run code. I'm renaming each one to lowerCamelCase and leaving the signatures, the dispatchers and the call order exactly as they are.

I'm not wrapping them in classes to fit the capitalised names, because they hold no state. Every declaration and call site has to change together. That covers the adapter's launch, the call inside orderLoadCoroutine, the launch in OrderPurchaseCallback and the call inside orderBindCoroutine, plus the comment that names OrderBindCoroutine. I still need to check the rest of the project for other callers or tests that use the old names. A successful compile is the main check. Any existing test of the load path should keep passing unchanged.